The logging helper's single-letter method names, such as AppLog.e and AppLog.d, are cryptic. They read like Android's Log calls but belong to our own wrapper. I want call sites to use descriptive names that say the severity, so logging code is easier to read and search. Output and levels should stay exactly as they are.

In this connectivity receiver, onReceive logs the incoming action and then the computed isConnected value through AppLog.e, at error level, using activity.logTag(). The level choice looks odd for routine connectivity events. Still, this is a naming cleanup, not a behaviour change, so I keep error level and only move these two calls to AppLog.error. The message text, tag and the null check on activeInfo all stay unchanged.

The rename has to happen everywhere at once. The map connectivity receiver, the focus and click listeners, the notification callbacks, BitmapDeliveryTask, PhotoInfoViewModel, ViewModel.dispose and the grid listener all call AppLog.d or AppLog.e. Probably other callers exist too, and I need to check the rest of the project for them. AppLog itself needs debug and error methods, either as renamed methods or alongside the old ones until every caller has moved. Compilation is the main check. A test could also confirm that each new method logs at the same level as the old one.